When a funeral is created, the modification comment the user enters is not saved. The funeral history also comes back without the "modified by" value, because the wanted column name is misspelled. Both are needed so the audit trail shows why a record changed and who changed it.

The create path in MFuneral binds parameters to the stored procedure call one by one and stops after getPage(). funeral.getModifiedComment() is never passed, so the first history entry has no comment. I'll bind it as one more parameter after the page. The procedure's signature and the placeholder count in the call string still need a look so they take this extra argument in the same position. MBaptism has the same gap and gets the same fix. The existing behaviour stays as it is: an SQLException is rolled back and printed, the caller gets 0, and the commit still runs.

In the history query, the column set handed to DomFuneralHistory lists "odified_by". The result column is surely "modified_by", so that value is probably never read. I'll correct the string. A test should create a funeral with a comment, modify it, and check that the first history entry holds that comment and a populated modified_by.